When a social account is chosen on the social management screen, the "last used" time saved for it does not match the time saved when an account is switched elsewhere in the app, through SocialChangeHelper.gotoSocial. Both values are compared when the account list is sorted, so the list can come out in the wrong order. Every path that records when an account was last used should store the same kind of value, so the most recently used account sorts correctly.

Today, when an account is picked here, SocialManage builds lastTime from Calendar fields. It multiplies the year by 60·60·24·384 as a long, turns the 1-based month into a term based on that month's day count, and adds day, hour, minute and second in seconds. The result goes to the "list_"+id preference and to the cache, and getSortSocialList orders by it. But gotoSocial probably writes milliseconds, so an entry written here and one written there are on different scales, and the comparison is meaningless. The formula is also not strictly increasing within one year. The month term is month times that month's own length, not a running total. So March 31 (8,035,200 plus 2,678,400 = 10,713,600) comes out larger than April 1 (10,368,000 plus 86,400 = 10,454,400).

I could fix the formula, but any hand-rolled scheme would still differ from what gotoSocial writes. Using System.currentTimeMillis() matches that path and needs no month handling. The year, month, day, hour, minute and seconds fields, and the Calendar import, may become unused. I'll check whether anything else reads them before removing them. Older preference values in the old units stay stored until overwritten, and they will probably sort below new millisecond values. A test should choose an account here and check that the stored value is a millisecond timestamp near the current time. It should also check that this account sorts ahead of one chosen earlier through gotoSocial.